The saved favourites screen depends on the favourites model (saved transfers and payments), but the operation entry does not build cleanly. It still calls helper classes with unclear names for hashing, string building and parcel writing, and it declares its serializer table in a form Java rejects. I want the model to compile against the project's shared helpers with unchanged behaviour. A favourites response from the server should then decode, encode and round-trip with the app's JSON settings, and an unknown operation mode should be refused. Without this, the favourites list cannot be loaded or tested.

Operation is a serializable, parcelable favourite with 21 serialized fields. Its `serializers` table is declared with a bare array initializer on the type `KSerializer<Object>[]`. Java does not allow that for a parameterized component type; it reports generic array creation. Several methods also route through helpers named `e.a_2.c` and `eh.e_2.b`/`eh.e_2.d`. Those names are unclear and do not match the rest of the project. The first feeds `hashCode`, the second ends `toString`, and the third writes the nullable `Long` fields `receiverId` and `senderId` into the parcel.

For the array, I create it explicitly as `new KSerializer[]{...}`. That compiles with only an unchecked conversion. It keeps the length at 21 and keeps the three non-null slots for favoriteType, operationMode and operationType at the indices the descriptor expects. For the helpers, I call the shared utilities instead: `HashCodes.combine` for currency, logo and title, `MiscUtils.appendListSeparator` to close the string with the field list and `')'`, and `MiscUtils.writeIntAndLong` for the two Long branches. I also considered inlining each call, for example writing `currency.hashCode()` by hand. But the arguments line up one to one with the helpers, and using the shared ones keeps this class consistent with the other models. I still need to confirm that those utilities have these exact signatures. I also need to check that `combine` handles null the same way the old call did. If it does not, `hashCode` changes for a null currency, logo or title.

The parcel format matters most. For a non-null Long, `writeParcel` must still write the flag 1 and then the value, and write 0 for null. That is the only way the reading side stays in step. I keep the order of every `writeString` around those calls exactly as it is. I leave the null-dereference behaviour of favoriteType, operationMode and operationType in `hashCode` alone; this task only moves the helpers. I do not touch the folding of `amount` into the first term.

Elsewhere, `Favourites.childSerializers` builds its list serializers from the per-class serializers. It has to refer to `Operation.OperationSerializer.instance` and `Payment.PaymentSerializer.serializerInstance`, so those nested objects must be reachable under those names. I should check both classes for that. The existing card history test comment will also say that its settings mirror the Json in `ApiServiceModule`.

A test should decode a realistic wrapped response using the same settings: ignore unknown keys and lenient. A `p2p` operation should come back as `OperationMode.P2P` with `senderId` 12, `receiverBranch` null and an empty payments list. Encoding that data should leave out `receiverBranch`, and decoding the output should give an equal `Favourites`. That round trip exercises `equals` but not the reworked `hashCode` path. A second case should feed an unknown mode such as `x2y` and expect a `SerializationException`.